When the loading screen is closed before it finishes, its background progress thread keeps running and posts UI updates to a screen that no longer exists. Leaving the screen should stop that work cleanly, so no stray updates or leaked work remain.

Right now `LoadingActivity` creates the progress thread as a local `Thread background` in its setup code. It loops, posting updates through `handler` and sleeping 800 ms between steps. If the sleep is interrupted it only prints the stack trace and carries on looping. Nothing ties the thread's life to the activity's. So if the user backs out or the activity is destroyed, the thread keeps running, keeps posting runnables to `handler`, and probably ends up touching views or launching the next step for a dead activity. It also holds the activity in memory.

I'll keep the thread in a field so `onDestroy` can interrupt it. In the catch block I'll return instead of swallowing the interrupt, so the interrupt actually ends the loop. Interrupting alone isn't enough, because runnables may already be queued. So I'll also call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. A timing race remains: the thread can post between those two calls, so this narrows the window rather than closing it completely. What follows the loop after an early interrupt, and whether the field could still be null when `onDestroy` runs, probably needs a look. A test should finish the activity mid-load and confirm that no further progress updates or navigation happen afterward.